SettingsL2Fragment and many other fragments and activities inject their analytics event builder through a project-specific generic type, `makeLayout`, whose name says nothing about its role. These fields should use the standard JSR-330 provider type so the injection contract is clear and consistent across the app.

Right now `analyticsEventProvider` in SettingsL2Fragment is declared as `makeLayout<AnalyticsContextData.onTransact>` and field-injected with `@Inject`. The same pattern repeats across screens such as VatChargesFragment, AddonsInUseFragment, PostpayPlanFragment and FingerprintEnabledActivity. The type's name is unclear. The way it is used, injected and parameterised by the builder type, suggests it probably plays the role of `javax.inject.Provider`. Since `javax.inject.Inject` is already imported, I'll declare the field as `Provider<AnalyticsContextData.onTransact>`, import `javax.inject.Provider`, and drop the `o.makeLayout` import.

This only works if every injection site switches together and the component can supply `Provider<AnalyticsContextData.onTransact>`. DI frameworks generally provide that for any bound type, but I still need to check the binding and any code that calls `makeLayout`-specific members on these fields. Call sites should only use `get()`. A compile of the DI graph, plus a test that the injected provider returns a fresh builder, would pin this down.